The GIF check in the Luban compression filter lowercases the path using the device's default locale. On devices set to a locale such as Turkish, a path ending in ".GIF" can fail the check, so animated GIFs get compressed. The check should behave the same under every locale.

The CompressionPredicate in UploadRequest returns false for empty paths and for paths ending in ".gif" in any letter case, so those files skip compression. It gets case-insensitivity from path.toLowerCase(), which follows the default locale. Under Turkish rules, the uppercase "I" lowercases to a dotless "ı". So ".GIF" becomes something that does not end with ".gif", and the GIF goes on to compression. The fix is to pass Locale.ROOT and import java.util.Locale, which gives locale-neutral case mapping.

Using a case-insensitive regionMatches would also work. Keeping toLowerCase with an explicit locale is the smaller change, though, and the same predicate is copied into many request classes and an activity, so they should all get the same one-line change. The other copies need the identical edit and import.

A test should run the predicate with the default locale set to Turkish. It should check that "a.GIF" and "a.gif" return false, that "a.jpg" returns true, and that empty paths return false.